The generated Realm proxy classes, such as the one for FooterElement and the ones for Document, Customer and UnitPrice, reach into their ProxyState through single-letter fields. Reading any getter, setter, the constructor, or hashCode and equals means remembering which letter holds the realm, the row, the "still being built" flag, the default-value flag and the excluded fields. Comments in some classes even explain behaviour in terms of those letters. I want these references to use names that say what each field is, across every proxy class and ProxyState itself, with no change in behaviour.

Every accessor in the FooterElement proxy follows one pattern. A getter calls `proxyState.d.h()` and then reads from `proxyState.c` by column index. Nullable Boolean, Long and Date getters check `isNull` first so that a stored null comes back as null. A setter first tests `proxyState.b`. When it is false, the setter calls `d.h()` and writes directly on `c`, using `setNull` for a null value. When it is true, the setter returns early unless `proxyState.e` is set, and otherwise writes through `row.getTable()` with the trailing `true` argument. The `setId` setter throws if `b` is false. The constructor copies realm, row, acceptDefaultValue and excludeFields from the context buffer into `d`, `c`, `e` and `f`. From that constructor it is clear that `d` is the realm, `c` the row, `e` acceptDefaultValue and `f` excludeFields. The setters show that `b` means the object is still under construction.

The letters give a reader nothing to work with, and the same mapping has to be relearned in every proxy class. The UnitPrice proxy (`s6_2`) and the Customer proxy (`c5_2`) carry comments like "When k.b holds, a write is ignored unless k.e is set", which exist only to translate the letters. I will rename the ProxyState fields to `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`, and update every reference in the proxies.

I am choosing a plain field rename over the other options. I could wrap the fields in accessor methods on ProxyState, or copy them into well-named locals at the top of each method. Either would reshape hundreds of call sites and add indirection to code whose behaviour I want untouched. A rename keeps each method's structure and control flow exactly as it is. I am also limiting the scope to ProxyState's members. Names like `h()`, `I()`, `J()`, `r()` and `j.c` on the realm configuration stay unclear, but renaming them would reach into other classes and is a separate job. The same goes for the holder fields in UnitPrice, where `k` holds the ProxyState and `j` holds the column info: I keep those names and rename only the ProxyState members.

Beyond this file, the ProxyState declaration itself has to change, along with every proxy that touches it: Document, Customer, UnitPrice and the rest. Because the old fields disappear, the compiler will reject any reference I miss, which is the main guard that the rename is complete. Anything that reaches these fields by name at runtime, such as reflection or a serialization helper, would not be caught that way and still needs a look. Comments that still mention `b`, `e` and `d.h()`, as in the Customer proxy's setter, also need rewording, or they will describe fields that no longer exist.

On edge cases, the rename must not alter conditions. Every `!proxyState.b` has to become `!proxyState.underConstruction` and every bare `b` the un-negated form. The early return under construction must stay tied to `acceptDefaultValue` being false. Equality in `equals` must still compare the realm paths, then the table names, then the object keys from the row.

A test should pin down the behaviour that must not move. Setting `id` on a managed object outside construction should still throw "Primary key field 'id' cannot be changed after object was created." Setters should write through and read back, including null clearing a string cell. `getActive` and `getShopifyPageId` should return null for null cells, and `getShopifyPageId` should keep null distinct from 0. During construction with acceptDefaultValue off, a write should be ignored. Finally, `hashCode` and `equals` should agree for two proxies over the same row in the same realm.